When the swatch row has vertical padding, it still measures itself exactly one swatch tall. The padding eats into the swatches, which then get clipped or pushed off-center. The row should grow to fit its top and bottom padding and keep the swatches centered between them.

Right now `onMeasure` in StaticColorLo calls `setMeasuredDimension(width, radix)`, so the height ignores `getPaddingTop()` and `getPaddingBottom()`. In `onLayout`, each child's top is `paddingTop + (h - childHeight) / 2`. That centers within the full height and then adds the top padding on top of it. With any top padding, the swatch sits lower than it should and can run past the bottom edge. Horizontal padding is already handled through `paddingLeft` and the content width, so only the vertical axis is wrong.

I'll add the vertical padding to the measured height. I'll also center within the content area, `h - paddingTop - getPaddingBottom()`. With zero padding, both formulas give the old result, so existing layouts don't change. FreqUseColorLo shares the same measure and layout pattern, so it needs the same fix and its comment needs updating. A test should set asymmetric top and bottom padding and check two things: the measured height equals swatch size plus both paddings, and each child's top equals `paddingTop` when the child fills the content height.